Events coming from the current banner stop working once the screen stops collecting and starts again, for example after leaving and returning to it. Re-collecting can fail outright, or later banner events never arrive. Banner events should keep flowing across repeated collections of the view model's event stream.

In BannerViewModel, events merges the view model's own _events channel, read with receiveAsFlow, with the current banner's events channel, which flatMapLatest turns into a flow with consumeAsFlow. A consumeAsFlow flow can be collected only once, and it cancels the channel when its collector is cancelled. So when the UI collector goes away, or flatMapLatest restarts the inner flow, that banner's channel is probably cancelled. The next collection then either throws IllegalStateException or reads a dead channel, so the banner's later sends are lost.

I switch to receiveAsFlow, as _events already uses. It can be collected many times and does not cancel the channel when a collector stops. The consumeAsFlow import then goes away. With several collectors at once, each event still reaches only one of them, which matches how _events behaves. A test should collect events, cancel, collect again, then send from the banner's channel and check that the event arrives without an exception.